The connection thread tells the UI what happened (device connected, message received, send succeeded, send failed) by putting bare numbers 2, 6, 3 and 4 into handler messages. The activity that handles those messages has to agree on them by coincidence, so a renumbering on one side silently breaks the other. The send routine also carries a cryptically named trailer buffer and an unused local string. Please make the thread use the activity's own message codes, tidy those names, and keep the bytes sent and the handler messages exactly as they are now.

Right now the thread reports to its handler with literal codes. After the socket check passes it sends an empty message with what set to 2, which the comment calls the service starting to run. Each chunk read from the input stream goes out with what set to 6 and the bytes under the key "MSG". Both send paths, the framed text send and the hex command send, use 3 after a successful write and 4 when the write throws, and each passes the original command string under "MSG". These numbers mean something only because the receiving activity checks for the same values. Nothing in this file ties them together.

The fix is to refer to the codes the handling side already defines on ServiceActivity: DEVICE_CONNECTED, GET_MSG, SEND_MSG_SUCCESS and SEND_MSG_ERROR. I could define private constants here, but that would just make a second copy of the same numbers that can drift apart. Using the activity's names gives one source of truth and makes each message readable where it is sent. No other file changes with this, so I am relying on those four constants already existing and being reachable from this class. I still need to confirm that their values really are 2, 6, 3 and 4. If any of them differs, this edit would quietly change which branch the handler runs.

In sendData the frame is a head from hex "12345678", then the command bytes, then a trailer from hex "87654321". The trailer variable is called aa, which explains nothing. I'm renaming it to tail so it matches head and body. The two copy steps stay as they are: copy head into a larger array, append the body, then grow again and append tail. The local `text` built from command.toString() is never read, so I'm dropping it. The bytes written and the bundle contents stay the same.

Several behaviours stay as they are. If outputStream is still null, because run has not started or failed to open the streams, the send does nothing and posts nothing. Each send still runs on its own thread, so the comment's warning that two quick calls may reach the socket out of order still applies. The received-message path still copies exactly size bytes out of the temporary buffer before posting.

For tests, the useful checks are that a successful connection posts DEVICE_CONNECTED, that incoming data arrives as GET_MSG with the exact bytes under "MSG", and that a send posts SEND_MSG_SUCCESS or, when the stream throws, SEND_MSG_ERROR, carrying the command text. A test that captures the written bytes from sendData should confirm the frame is still head, body, tail with no change in length or order.